In PUnitReportListActivity, hasSubjectData uses a single-letter local, b, to hold whether the selected subject has loaded data. The name hides what the method computes. It should be renamed so the method reads clearly, with no change in behaviour.

Today hasSubjectData returns false when subject is empty. Otherwise it compares subject against three string resources: key_important_subject, key_advanced_2 and key_thinking_subject. On a match it sets a local boolean to whether firstSubjectData, secondSubjectData or thirdSubjectData, in that order, is non-null. That local is called b, and the name tells a reader nothing. I'll rename it to hasData so the result reads as "the selected subject has data".

This is a rename only, so the logic stays as it is. The empty-subject early return stays. A subject that matches none of the three keys still falls through to false. The order of the branches does not change. I considered returning straight from each branch, which the code's shape invites, but that changes the structure more than needed. The local is private to the method, so nothing else changes. Any test should simply confirm that each subject key maps to its matching data field as before.